Several UI classes type their loader-related field or parameter as FeedContext, even though the value they receive is a fragment's loader manager, as in `fragment.getLoaderManager()`. The declared type should match what is actually passed, so these classes compile cleanly and read honestly.

In PostActionMenu, the `eventTracker` field and the matching constructor parameter are declared as FeedContext. Callers elsewhere probably pass a fragment's loader manager here. ActivityStatusFragment, for example, stores `fragment.getLoaderManager()` in a FeedContext variable, which is a type mismatch unless FeedContext really is that class. The fix is to declare both as `android.support.v4.app.LoaderManager` and add the import. Adding a wrapper or an adapter type would only hide the mismatch. I keep the existing names, such as `eventTracker` and `feedContext`, even though they are misleading, so the change stays a pure type correction.

The same swap is needed consistently in every class that takes this value: BusinessProfileUtils, GalleryPickerController, both QuickCapture galleries, ProductSearchController, ChannelTrayFragmentHelper and StickerTrayController. Otherwise values passed between them will not type-check. The code that builds PostActionMenu still needs a check that it passes a LoaderManager. I also need to check whether FeedContext is still referenced anywhere after the swap. The main test is compilation, plus confirming that a menu built from a fragment's loader manager still works.